Font sizes in our Compose code are built through an in-house helper, `TextUnits.sp(...)`, rather than the standard Compose sp extension. The emoji font size in the tag element should use the standard `androidx.compose.ui.unit.TextUnitKt.getSp`. That keeps it consistent with the rest of the codebase moving to stock Compose APIs, and the 32sp size must not change.

Right now the tag element builds its emoji `TextStyle` with a font size from `TextUnits.sp(32)`. That packed `long` goes into the `TextStyle` constructor as its second argument, well before the `SlotPair` platform style. The same helper turns up in other files too: OTP fields, justification checks, bullet indents, category sizes, and delivery styles that use `TextUnits.ofInt`/`ofFloat`. All of those are moving to the standard `TextUnitKt.getSp`. The in-house wrapper only duplicates what Compose already provides, and relying on it ties us to a nonstandard unit layer.

I use the fully qualified `androidx.compose.ui.unit.TextUnitKt.getSp(32)` rather than adding an import, to match how the other call sites are written. The value has to stay 32 sp. If `TextUnits.sp` encodes the unit the same way Compose does, the rendered emoji won't change, but that is worth confirming. Other `TextUnits` uses, such as `checkArithmetic`, stay where they are for now. A test should check that the emoji style's font size equals 32.sp.